Comment parsing is written against a JSON type and methods with unclear single-letter names (org.a.c, f, k), which makes the code hard to read and maintain. It should use the standard org.json JSONObject and JSONException API, with the same behaviour as the rest of the model classes.

The Comment constructor takes an org.a.c, declares org.a.b, and reads fields through f and k. Those names say nothing about what they do. The rest of the model and networking code (User, Statistic, GameSummary, LoginTask, StatisticsManager) is moving to org.json together with Comment. GameSummary will pass arr.getJSONObject(i) into new Comment(...), so Comment's signature has to accept JSONObject and throw JSONException for that to compile. I will map each call to its plain equivalent. f becomes getString, so content, avatar_url, created_at and username stay required and still throw when missing. k becomes optInt for id, matching how User treats k.

The date handling between those reads stays as it is: a non-matching date is logged and createdAt is left null. The id edge case needs a look. The field starts at -1, but the constructor always overwrites it with whatever optInt returns for an absent id. A test should pin down three things: a full object parses into all getters, a missing required string throws JSONException, and an odd created_at leaves getCreatedAt null.